The SMS-code model's request serialization and response parsing are declared `native` with no Java body, so sending a verification code cannot build its request or accept a reply. It needs working Java implementations, consistent with the other payment models, so the SMS step of the flow works.

Right now `ModelSendSmsCode.Request.toMap()` and `Response.parseResponseParams(JSONObject)` are bare `native` declarations. Nothing in Java backs them, so any screen that sends an SMS code has no real request map and no real parse. The sibling models (`ModelDeleteBindCrd` and others) have the same problem and are getting the same fix. For `toMap()` I use the shared `fields(this)` helper that the others use, rather than writing out each key by hand. That keeps the request keys matching the field names, so they can't drift apart. I should still check that `fields` reads the inner class's public fields the way I expect.

The reply for this call only carries the common `returnCode` and `message`, which the UI reads straight from the JSON. So `parseResponseParams` can have an empty body. I keep `throws JSONException` because its doc comment says callers deal with it. A test should check that `toMap()` gives one entry per request field with the right values, and that parsing a reply that only has `returnCode`/`message` doesn't throw.